The full glucose tile's layout code is hard to follow and easy to break. Helper names say the wrong thing: one called a placeholder actually builds a centred column, and the icon and spacer helpers are named as charts or images. The request parameter is a single letter, enum values are picked by bare numbers, and one comment points at a line number that no longer means anything. I want the code to say what each piece is, with the rendered tile and its fingerprints exactly as they are now, so the next layout change does not go wrong.

Today `buildTile` in this tile service takes the request as `p` and builds a header row, a chart-and-reading column and a clock container. The element names don't match what they are. `buildPlaceholder` is described as wrapping the `DimensionUtils.EMPTY` root with horizontal alignment 2, so it builds a column, and the tile uses it both for the reading row and for the outer container, which is even named `message`. `buildChartLayout` is called with a drawable, a label and a colour, so it makes an icon. `buildImageElement(4.0F)` goes between header items and works as a horizontal gap. `buildSizedImage` goes between vertical items and works as a vertical gap. The doc comment repeats the confusion by calling the spacers "sized images".

The fix is to rename rather than restructure. `buildPlaceholder` becomes `buildColumn` in `TileLayouts`, with clearer local names there too. I'm renaming the icon and spacer helpers to `buildIcon`, `buildWidthSpacer` and `buildHeightSpacer`; where those are declared still needs a check, probably the same base class. Every caller has to follow, and the other tile service, `GlucoseTileService`, calls `buildPlaceholder` and `buildSizedImage`, so it needs updating. For consistency I'll also rename its `deviceParams` parameter to `request`. I'm not trying to hide the copyOnWrite/setter pairs behind a small builder wrapper. That would be neater, but the comments insist those pairs stay together and that fingerprints are recorded by hand, and a rework like that risks changing hashes for what is only a readability change.

The bare `forNumber` calls get named constants: vertical alignment 2 becomes `VERTICAL_ALIGN_CENTER`, the hour field 3 becomes `ZONED_DATE_TIME_PART_HOUR_24H`, the minute field 2 becomes `ZONED_DATE_TIME_PART_MINUTE`, and comparison operator 1 becomes `COMPARISON_OP_TYPE_EQUALS`. The same goes for horizontal alignment 2 in the column builder. I need to check each constant's number against the enum declaration rather than trust the name. That matters because the fingerprint calls next to them still record the raw numbers, such as `recordUpdate(2, 3)` for the hour and `recordUpdate(2, 2)` for the minute. If a constant's number differed from the old literal, the proto and its fingerprint would quietly disagree. I'm leaving those literal fingerprint arguments alone.

In the clock container I'm renaming `message`, `messageFingerprint` and `messageContents` to `content`, `contentFingerprint` and `contentBuilder`. The comment that says the chart's fingerprint is "attached by hand at 627" points at a position that shifts with any edit, so it should just say "below". The order of children must not change: clock, a height spacer of 1, the chart element added straight into the contents with its fingerprint added by hand, a height spacer of 2, then the header row, which is built only after all its children are added. The doc comment should describe that order using "spacer".

A few edge cases stay as they are. Battery is still read once as static text. The colour pairs still take their first value in dark mode. The chart height still uses the 0.55 factor, matching `renderChartImage`. The `storeStoreFence` in the column builder stays. Nothing here should alter the bytes of the layout.

A test should build the tile for a fixed `GlucoseState` and device size, in both dark and light mode, and compare the serialized layout and the root fingerprint value with what the current code produces. It should also assert the child order of the outer container. Running the same comparison for `GlucoseTileService` covers the shared helper renames.